The backup wiring still feeds BackupManager an app config holder, while the manager now depends on the backup repository for its first argument. With the old wiring the graph no longer matches the constructor. Separately, the account id is read straight from a field on the session and account-essentials objects. It should come through their accessor instead, so backup databases open under the right account.

Today the single-instance definition for BackupManager resolves AppConfigHolder by type and passes it as the first constructor argument. The other two arguments are the analytics handler, looked up under the "qualifier_backup_analytics_gateway" qualifier, and BackupConfig, looked up by type. I need the first argument to be the backup repository from app.backup6, resolved the same way through HashCodeHelper.kClassOf. I spell out the full package name, probably because a different BackupRepository is already in scope in this file. That is worth confirming. The analytics and config lookups stay exactly as they are. Before relying on the scope lookup, I need to check that the repository is actually bound somewhere, or the resolution will fail when the app runs.

The BackupDatabase provider reads session.accountId directly. OpenDatabaseTask does the same through accountEssentials.accountId. Both should go through getAccountId(), which probably means the field is no longer meant to be touched directly. The lazy behaviour stays the same. In the provider the id is read on every call but only used when instance is still null, and in OpenDatabaseTask it is read only when legacyBackupDatabase is still null, so later calls keep the first handle. A test should check that BackupManager resolves from the module with a repository bound, and that the backup.db path is built under the directory for the id the getter returns.